The rebates voucher layout's view binding resolves its divider `line` id from the shape library's resource class, while every other view id comes from the app's own resources. Binding should look up all ids from the app's resources, so that inflating and binding this layout works reliably.

Today `RebatesVoucherLayoutBinding` imports `com.hjq.shape.R`. So the unqualified `R.id.line` inside `bind` points at the shape library's id. Every other id in the method is qualified with the app's R. The comment there even notes this mix. If the layout's `line` view is declared with the app's id, the lookup can fail, or it can match a different view. Then `bind` throws with `line` as the missing id, because it is the first id checked.

The narrowest fix is to import `com.pelvilin.carloan.R`, which keeps `R.id.line` unqualified and makes it resolve against the app. The alternative is to fully qualify that one reference. Either works, but switching the import makes all lookups consistent. I would also check that nothing else in the file still needs the library's R. `ShapeLinearLayout` and `ShapeRelativeLayout` stay on their library imports. The comment gets reduced to say all ids are the app's. A test should inflate the layout and bind it without an exception, and should assert that `line` is the expected view.